The parameter names of `LoginUtils.buildLoginParams` don't match what the values are for. The one called `netStatus` is really the login mode. The one called `accessCode` ends up as the `firstLoginMode` field in the request JSON. This makes callers easy to misuse. The parameters should be named for their meaning, and the method's behaviour must not change.

Inside `buildLoginParams`, the `netStatus` argument is copied straight into a local `loginMode`. That local is what the rest of the method works with, and it can later be replaced by the `CTA_AUTH_LOGIN_WAY` config value. The `accessCode` argument is only used as the `firstLoginMode` value in the JSON. Because of these names, anyone reading a call site would think they pass a network state and an access code. I'll rename the parameters to `loginMode` and `firstLoginMode` and drop the redundant local copy. Any later reassignment of `loginMode` then applies to the parameter itself, which works the same way since nothing else reads the original value. I'm not adding an overload or wrapper, because renaming in place keeps one clear signature.

The parameter order and types stay the same, so existing callers compile without edits. Their argument names are still worth checking. A test should build params with known values and check that `loginMode` and `firstLoginMode` come out in the JSON exactly as before.